Screens that close or step back do it in several different ways. Some go through a `NavigationHelper` helper with a padded null/mask argument, some call navigate, popBack or popBackStack. Back navigation should use one shared navigateBack entry point everywhere, so a back press behaves the same on every screen and is easy to follow.

In SelectInhalerKt, openNavigator pops the current destination by calling NavigationHelper.navigateBack with the view model's navigator, a null, the value 1 and another null. That is the shape of a defaulted-argument call, where the mask marks the first argument as left at its default. Other screens do the same job through other things: NavigationHelper imported from different packages, navigate$default, popBackStack, popBack. Some even use a "navigate" call for what is plainly a back action. That drift is the problem. I'm not adding one more wrapper. I'm switching every caller to NavigatorKt.navigateBack(navigator, null), a plain two-argument call with no mask.

In this file that means the import moves from navigation.NavigationHelper to navigation.NavigatorKt, and the call keeps the same navigator and the explicit null. I should check that passing null gives the same result the default used to give. The other screens get the same edit. A test should confirm that openNavigator pops exactly one entry and still returns Unit.